The shift-detail screen's setup routine works out the current time and formats it, then throws the result away. Nothing on the screen uses it, so it is dead code that confuses readers. Clean up `initData` so it does only what the screen needs.

In `MyBanCheDetailActivity.initData` I set the title to "排班详情". Before touching the title icon, the method reads `System.currentTimeMillis()` into a final local and builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It then calls `format` and ignores the returned string. The comment calls this "获取当前时间", but nothing is stored, assigned to a view or passed on. The final local suggests it was once meant for an inner callback, so I still need to check that no anonymous class later in the method uses `currentTimeMillis`. If none does, I delete the whole block.

I delete it rather than wire the formatted time into a view, because no requirement asks for a timestamp on this screen. With the block gone, the `java.text.SimpleDateFormat` import becomes unused and goes too. Behaviour doesn't change. The title text and the icon setup (background `paibandetails2x`, visibility `GONE`) stay as they are, so a check that the screen still opens with the same title is enough.